The print routine in the battery session tab uses local variable names that misdescribe what they hold. The flag read from the "include header" printing option is called `stats`, and the value read from the font-size option is called `defaultPages`. Both are then passed to the report factory and the print manager under those names. Anyone reading or changing the code is likely to wire these values into the wrong place. The names should say what the values are, as part of a wider cleanup of the same print code in other panels. Printing behaviour must not change.

In the tab's print method I read several printing options. `PrintingOptions.isHeaderIncluded` goes into a boolean named `stats`, and `PrintingOptions.getFontSize` (default 6) goes into an int named `defaultPages`. Neither name fits. `defaultPages` is passed as the argument after `productName` to `ReportFactory.createTableReport`, which is the body font size. `stats` is passed to `printManager.print` next to `footer`, in the header slot. The code works, but the names invite someone to treat the font size as a page count or the header switch as a statistics toggle. The sibling print routines in the measurement tab, user panel and device list panel have the same kind of misnaming, and they are being aligned on names like `fontSize`, `jobName` and `printHeader`.

The fix is a pure rename. I change `stats` to `header`, so it pairs with the existing `footer`, and `defaultPages` to `fontSize`. I update the two use sites, the `createTableReport` call and the `print` call. I keep argument order, defaults and the option keys ("OptionsPrinting") exactly as they are, so the output is unchanged. Adding comments or extracting a shared helper for the duplicated print setup in the other panels is tempting, but that is a larger refactor. It is better kept separate from a rename that should be trivially reviewable.

Both variables are method locals, so nothing outside the method can depend on their names. I only need to check that no other local already uses `header` or `fontSize` and that the method still compiles. A test here would only confirm that the header and footer flags and the font size read from options still reach the print manager and the report factory in the same positions. Since behaviour is identical, compilation and a quick manual print are the practical check.